The launch modes for the photo dialog (camera, album, loading a photo) are passed as bare byte literals 2, 1 and 3 in the "lanchmode" extra. They are repeated across several helper classes. It is easy to mix them up or drift out of sync with what the dialog activity expects. The modes should be named once, in a single place tied to the dialog, and all callers should use those names.

Right now the methods that open PhotoChooseDialogActivity each put a hard-coded byte into the "lanchmode" extra: (byte) 2 for the camera path, (byte) 1 for the album path and (byte) 3 for loadPhoto. The only hints to what 2 and 1 mean are nearby Chinese comments. ImageloadManager repeats the same literals in its camera, chooseImage and loadPhoto methods. Nothing ties these numbers to whatever the activity checks when it reads the extra, so one typo would quietly open the wrong mode.

I'll put named constants on PhotoChooseDialogActivity itself: LUNCHMODE_CAMERA, LUNCHMODE_CHOOSE and LUNCHMODE_PHOTO. I'll replace every literal with them in both managers. Keeping the constants on the receiving activity, not on either manager, gives both senders and the reader one shared source. The constants must be typed byte and hold 2, 1 and 3. Otherwise putExtra would store an int, and a reader calling getByteExtra would fall back to its default. The activity's own branches should probably switch to the same constants too, which still needs a look. The size-extra handling stays as it is. A test should check that each entry point's intent carries the expected byte value for its mode.